When I post a comment on a post whose comments span several pages, the new comment shows up twice, or out of order, once I scroll to load the next page. I want every comment to appear exactly once, in order, across all pages after posting, with the "All comments" count updated, so the list matches the server.

Right now, a successful postComment1 in DynViewModel bumps commentTotal and pushes a one-item Page2 holding just the new comment into commentData. The adapter appends it after the comments already loaded. The pager still points past page one, so when the list later asks for the next page, the server returns that page including the new comment at the end. It then appears a second time, or it sits ahead of comments it should follow. The local append and the server paging drift apart. I could try to dedupe by id in the adapter, but that hides the mismatch instead of fixing it. Instead, after posting I reload comments from the first page with getCommentData(par.feedId, 1). That makes the server the only source of order and of the total. DynDetailsActivity then has to reset the pager through mLoadItem?.resetCurrentPagerNo() before posting, so that later page loads continue from page one.

The test seeds 11 comments on post 502 so the first page holds 10. It posts a twelfth and waits for "All comments (12)". It then triggers initData to load the next page and asserts that the data is exactly Comment 1 through Comment 12, in order and each once.